The push notification service builds its Android notification channel through a helper with an unclear name, held in an unrelated package. Anyone reading the service cannot tell what the call returns. The channel setup should read plainly and live with the app's own code.

In onMessageReceived-style handling, PushNotificationService checks for Android 8 or later and gets a NotificationChannel from k_2.c(). It then registers that channel with the NotificationManager before posting. The helper only returns a high-importance channel with ID "CHANNEL_ID" and name "Notifications". Its class name, its method name and its d0 package say none of that. I am moving the class into the app's own package and naming it NotificationChannels with a create() method, so the call explains itself. The channel's ID, name and importance stay as they are, so existing installs keep the same channel. The recreate comment still holds.

Since both classes will share a package, the d0.k_2 import goes. Other callers of k_2.c() probably exist elsewhere and need the same update. A test should check that create() still returns "CHANNEL_ID" with IMPORTANCE_HIGH.